OnlineNobleFragment refers to its layout and string resources through names written as R$layout and R$string. The other live-common classes reach the same resources through the module's R class as R.layout and R.string, and this odd form breaks that consistency and makes the code harder to build and read. The fragment should look up the same layout and strings through the module's R class, like its neighbours. The screen must behave exactly as before: same online noble list layout, same title with the online count, and same renew or open texts.

Today the fragment imports R$layout and R$string from the live common package. It uses them in getContainerLayoutId for livecomm_fra_online_noble. It also uses them wherever it sets text. That covers the count title liveaudi_online_noble_title, set first from onlineNobleNum and then from result.onlineCount. It covers the renew line liveaudi_online_noble_renew with the logged-in nickname and the liveaudi_online_noble_renew_btn button for buyType 2. Otherwise it covers liveaudi_online_noble_bottom_text and liveaudi_online_noble_open. The nested-class names with a dollar sign are the odd part. Other classes in the module, such as the chat text item view, already import com.obratec.ting.android.live.common.R and write R.layout or R.string, so the source form should match that.

The fix is to import R once and qualify each reference as R.layout or R.string. I prefer this to keeping separate per-type imports. It matches how the rest of the module addresses resources, and one import covers both layouts and strings without a second line. I also don't want to move these references to a host-level ids holder the way some files use HostResourceIds or DrawableIds. These resources belong to the live common module, so its own R is the natural owner.

The resource names stay the same. The format arguments and the buyType branch also stay the same, so the texts on screen and the null check on the login info shouldn't change. DrabeVanOnlineNobleFragment extends this fragment and has the same pattern, in its count title and in getNobleItemLayoutId returning livecomm_online_noble_level_host. It gets the same treatment so the two stay in step. Other classes in the module that import the dollar-sign forms need the same sweep. The gift panel BaseHolderAdapter is one: it also drops DimenRes2 in favour of R.dimen for the pop title margins. Anything still importing R$string or R$layout probably needs a look too.

A test should pin down the outcome, not the syntax. First, the module compiles. Second, the fragment inflates its container layout. Third, the count view shows the title formatted with the passed-in number and then with onlineCount after a response. Fourth, buyType 2 shows the renew texts, and any other value shows the bottom text and the open button. The subclass should still inflate its host-level item layout.